The shared multi-purpose callback class (the one behind the 3-D Secure result, the event-batch load, the order list refresh and the app-update check) is still written against interfaces and members that no longer match the rest of the app. The payment screen now creates it directly as its 3-D Secure result callback, the upload path expects it as a guarded sync block, and the update check needs the Play Core update API. As a result these paths don't fit together. I want each of them to work through the proper public library and project APIs, without changing what each path does.

Right now `PaymentCallback` implements `SuccessListener`, `DataFetcher`, an interface with the unclear name `m1_2`, `SwipeRefreshLayout.OnRefreshListener` and `Guard.Work`. Its 3-D Secure entry point is a method named `a`. It takes the fragment's `threeDSecureClient` as an `l1_2` and continues verification by calling `client.b.b(new i1_2(...))`. That reaches into a field of the client and hands it a hand-built runnable. The data path casts the owner to `UploadJob` and the payload to `EventContext`, then calls `store.loadEvents`. The update branch reads `availability` and checks that `intentFor(UpdateOptions.of(1))` is non-null.

The payment fragment's other callback now builds `new PaymentCallback(paymentFragment, threeDSecureRequest, 2)` and passes it to `threeDSecureClient.performVerification`. So this class has to be a real `ThreeDSecureResultCallback` with `onResult(ThreeDSecureResult, Exception)`, and `fragment.threeDSecureClient` has to be typed as `ThreeDSecureClient`. The same mismatch runs through the other paths. The upload code works with `EventUploader` and `TransportContext` and wants a `SyncGuard.GuardedBlock`. The order list exposes `OrderListFragment.Companion` rather than `INSTANCE`. The base activity holds an `AppUpdateManager`.

For the continuation I'll call `client.continuePerformVerification(activity, request, result, callback)`. I could rebuild the internal runnable against the new client type, since the current code points that way, but that keeps us tied to private structure of the SDK. The public method takes exactly the activity, request, result and `ThreeDSecureCallback` we already have. For the update check I'll use `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` rather than looking for a non-null intent. It answers the same question, whether an immediate update of type 1 may run, and it returns a boolean. The condition still also requires `updateAvailability() == 2`, and otherwise the intent opens directly, as the comment says. On the data side, `DataFetcher.fetchData` and `Guard.Work` give way to the single `SyncGuard.GuardedBlock`, whose method is `run`. It returns `job.eventStore.loadBatch(eventContext)`.

The `kind` dispatch stays as it is. Only `onSuccess` reads it, and the other callbacks keep casting `owner` and `payload` to their own types. That means a wrong owner for a given entry point still fails with a cast error, not silently. In `onResult` the error toast and the null-result skip stay unchanged. `Intrinsics.checkNotNull(client)` also stays, so a non-null result arriving with no client set still throws. The fragment's new `onThreeDSecureFinished` clears `threeDSecureClient`. I need to check the order in which that runs relative to this callback receiving a result, so the continuation doesn't hit a cleared client. In the update branch, the uninitialized-property check on `updateManager` carries over with the new type.

Beyond this file, the companion payment callback has to drop its `VerificationResultCallback` import in favour of this class and use the getters and setters on `ThreeDSecureRequest` and `PaymentMethodNonce`. Its null-argument branch now also goes through `performVerification`, which probably reports the invalid-argument error itself; I should confirm that. `PaymentFragment` gains `handlePaymentError` and `onThreeDSecureFinished`. A small flags holder gains `instance` and `flags()` aliases, and its `Flags` gains a `read()` alias, for the config reader. Any code still using the old `a`, `fetchData` or `UploadJob` names needs to be updated too.

Tests should pin down five things. A non-null `ThreeDSecureResult` must lead to `continuePerformVerification` with the same request and activity. An error with no result must only toast. `run` must return whatever `loadBatch` gives for the passed `TransportContext`. The update flow must start only when availability is 2 and type 1 is allowed, and otherwise the intent must open directly. A refresh test should confirm the order list still reloads through its adapter.